In the followers list, tapping a followed user's button marks them as unfollowed the moment the confirmation popup opens. If the user cancels or the request fails, a rebind of that row wrongly shows "Follow". The row should change only after an unfollow actually succeeds.

Right now the click listener on followersButton checks whether currentList at position has isFollowed equal to 1. If it does, it sets isFollowed to 0 before calling popUpUnFollowing. So cancelling the popup, or a failed request, still leaves the item marked as not followed. When the row scrolls away and comes back, it rebinds with the wrong state, even though the button itself was never changed.

I'll remove that early write and set isFollowed to 0 in the Status.SUCCESS branch, next to changeButtonToFollow. By then the position captured in the listener may be stale, so I'll find the item by id instead, comparing item?.id.toString() to id with firstOrNull. The id passed into the popup should probably be the same string, but I still need to check that. The follow path keeps its optimistic flip, and the comment should say so. A test should cover three cases: cancelling the popup leaves isFollowed at 1, an error leaves it at 1, and a success sets it to 0 on the matching item.